Opening the Wi-Fi receive screen in ServiceActivity fails to reach the peer device. The one-second wait and the socket connection to the gateway address run on the main thread, where Android forbids network I/O, so connecting fails. The connection should happen without tripping that restriction, so notebooks can be received.

Right now initData starts the ListenerThread, then on the calling thread sleeps one second and opens a Socket to the Wi-Fi gateway address on PORT. After connecting it builds a ConnectThread with ServiceActivity.this, the socket and the handler. This code runs during activity setup on the main thread. There Android throws for network calls, and the sleep also freezes the UI. I'll move the sleep and the connect into a plain anonymous Thread. Because getWifiRouteIPAddress(this) would then get the thread, not the activity, it has to become ServiceActivity.this.

The handler.post that starts the parsing thread stays where it is, on the main thread. It may now run before the socket and connectThread are set, and that still needs a look. The socket fields are written from the background thread, so I should check how they are read. A test should stand in as the peer at the gateway address on port 5558 and check that the activity actually connects after setup.